Callers of ContactDataManager have no direct way to get the contacts it holds as a list, to ask whether contact permission is granted, or to force a reload after the phone's contacts change. Code that needs these has nothing to call, so it has to work around the manager. They should be exposed directly.

Today ContactDataManager keeps the contacts it has read in its contacts field. It only rereads through checkContacts, which calls load when isCacheEmpty says nothing is held, and it checks permission with the private checkPermission inside its own methods. Other code probably needs the list as an ArrayList, a permission check of its own, and a way to reread when the cache is already full, which checkContacts does not do. So I add getContactList, hasPermission and refreshCache. The last two only forward to checkPermission and load, so I am not writing a second path.

For getContactList I return the field itself when it is already an ArrayList, so no copy is made. Otherwise I copy the field into a new ArrayList, and I return an empty one when contacts is null, so callers never get null before the first read. A test should check three things: the empty list before loading, that refreshCache rereads even when the cache is not empty, and that hasPermission matches checkPermission. Which callers use these methods still needs a look.